When I Select All on a parametric diagram and drag, the frame block moves with everything else, but it probably does not keep its 640-wide frame size. The frame should keep its size so that the diagram stays laid out as it was created.

The factory that builds a parametric diagram makes its frame block an IClassifierPresentation. It sets the class type to 1 and the size to 640 by 480, then creates it through a create-model command. It never turns auto-resize off. A presentation left on auto-resize probably recomputes its bounds from its contents when it is moved or refreshed. So a Select All drag can shrink or grow the frame away from 640 by 480. I would rather turn auto-resize off right where the size is fixed than work around it in the move code. That makes the fixed size part of how the frame is created, and it holds for any later operation, not only dragging.

The existing test, selectAllThenADragMovesEveryShapeOfAParametricDiagram, already drags every shape by 100 and 50, checks each new location and checks that Undo restores the location of law. I extend it to check that the frame's width is still 640 after the drag, and I update its comment to say so. Height could be checked the same way, but width is enough to catch an auto-resize.